The pay-deposit test never chooses a sales agent. That leaves it blind to whether the agent picked in the form reaches the submitted record and shows up in the notice list. The test should pick an agent and check that the agent travels through to both the record and the list.

Today the deposit test reads the room area, fills in the deposit amount of 50000, the member name, document type and number, and then submits. It asserts roomId, calculateArea, documentType, the family member and the image count on the submitted JSON. After opening the first row of listView_notice it checks for "50000", "审核中", "刘芳" and "(1)". The agent selector @p_jjr is never touched, so the agent part of the form has no coverage at all.

I will pick index 2 in @p_jjr right after typing the deposit amount, in the same style as the existing pick on @zj_type. I will then assert that the record's agentId is "U003". In the notice row I will also expect the agent name "王五". That name has to match whatever the test fixture maps U003 to, and I should confirm that mapping. I assume index 2 resolves to U003, which depends on the order of the agent list, so that ordering is worth a check.